AdConsentHelper has four aliases, requestConsent, check, handleAds and showAd, that each just call handleInterstitial. Screens pick one at random, so the same ad behaviour looks like four different things and is hard to follow. I want one clear entry point used everywhere, with the redundant names gone.

In this activity, non-premium users reach AdConsentHelper.showAd in two places: during setup before the banner is built, and in onBackPressed before backDispatcher.dispatchBack(). showAd does nothing of its own. Like requestConsent, check and handleAds, it only forwards to handleInterstitial. The other screens call those aliases, which reads as if consent, checking and ad display were separate steps, when every path runs the same interstitial logic. I'll make every call site invoke handleInterstitial directly and delete the four wrappers from AdConsentHelper. That is better than keeping one alias, because handleInterstitial already exists and its name says what it does.

The premium guards and the order of calls stay as they are. The helper still runs before the banner setup and before the back dispatch. The other callers change too: GroupAddActivity, LogActivity, ConfigurationActivity, BlacklistActivity and the two dismiss listeners. Removing the wrappers will break the build at any call site I miss, and that is how I'll find them. A test should confirm that non-premium back navigation still invokes the interstitial handling once and then dispatches back, and that premium users skip it.